The list adapters bind their rows by calling unclear single-letter methods on BaseViewHolder, such as a(...) for text and b(...) for view lookup. The container list in BoxLoadShipListAdapter is one of these. The code is hard to read and hard to maintain, and it is tied to names that may not hold up against the view-holder library. The adapters should use the holder's readable text-setting and view-lookup calls, and every row should still show exactly the same content as today.

Today convert in BoxLoadShipListAdapter calls helper.a(id, value) for each of the ten ContainerRecord fields: bill number, container number, status, type, dynamic description and time, sender, trademark, vessel and voyage. It passes each raw getter value straight through. The comment says nothing is formatted and no null placeholders are added, so all I am changing is the method name. The same odd a and b names show up in OnlineListAdapter, EntrustAdapter, BillRecyclerAdapter and PortOrderUnitturingRecyclerAdapter, and probably in more adapters too. Renaming only this file would leave the project inconsistent, and it would fail to compile if those names go away.

Rather than adding a small wrapper or helper that keeps calling a, I am switching straight to BaseViewHolder's own setText and getView. Those are the names readers expect, and they return the same views. I still need to confirm that the holder in use really has setText overloads for the types these getters return. Any getter here that returns a non-String type would go to a different overload. I also need to check that getView's generic return assigns cleanly to TextView in OnlineListAdapter. A test should bind a ContainerRecord with known values, including a null field, and assert that each of the ten TextViews shows the raw value, so the behaviour is pinned down as unchanged.